The dashboard cards still call the old TrackerDirections entry points (actionGlobalTracker, actionGlobalAddExercise, toWeightScreen, openDietPlans, factory) and the old isOpenSearch argument, after the tracker navigation API was renamed. Dashboard navigation should go through the current names so the app builds and the cards keep opening the same screens.

In ExerciseSummary, tapping the card logs the click and then navigates to the tracker for today's epoch day via TrackerDirections.actionGlobalTracker. The add icon logs a "section" click and then navigates via actionGlobalAddExercise, also for today. With no NavController, only the event is logged. The tracker directions now use one action-prefixed naming scheme, so these calls are probably stale. The card should use actionExercise and the icon actionAddActivity. Both still get LocalDate.now().toEpochDay(), read when the click happens.

This is a rename, not a behaviour change, so I keep the argument values and the null-safe navigateSafely calls as they are. The other dashboard call sites need the same update: WeightSummary to actionWeight, ActiveDietPlan to actionMealPlanner, ConsumedFoodItem to actionFoodDetail, and DashboardFragment's named argument isOpenSearch to search. A good check is that each click still reaches the same destination. I should also confirm that actionExercise and actionAddActivity really point to the exercise screens the old actions opened.